On the old personal-data screen, changing gender and then nickname should save both through user/user/SetUserInfo, with neither update wiping the other. The current test sets gender by checking the radio group directly, so it never proves what a user tapping the "女" button sees or gets. It also never checks that the gender survives the later nickname save.

Today the test calls screen.sex_rg.check(R.id.woman_rb). That skips the button's own click handling and never looks at its label. A user taps the button, so the test should too. I look up the RadioButton inside sex_rg by R.id.woman_rb, assert its text is "女", and call performClick(). That is closer to real use than checking the group by id, and it catches a mislabelled button or one whose click path differs from a plain check. I keep the wait for the fake profile's "sex" to become "1".

The second gap is that the two fields are saved one at a time. If the nickname request sends a sex value that is empty or stale, it would quietly undo the gender change. After the wait for the nickname "小艾", I assert that "sex" is still "1", and I widen the test's comment to say each save keeps the other field. If that assertion fails, the way PersonalData builds the SetUserInfo request needs fixing, so that screen probably needs a look alongside the test. The emoji-refusal part of the flow stays as it is.